The family invite dialog on the home screen shows the invite's title as its body text. Invites are really carried as an invite record with a message, a note and invite/inviter ids, not as a titled photo entry. The dialog should show the invite message so people see what the inviter actually wrote.

Right now showInvite in HomeActivity builds a confirm dialog titled "家庭邀请" with accept ("接受") and reject ("拒绝") buttons. The body is invite.getTitle() in both branches. The user.hasBabies() check picks the listener pair: SaveDialogListener/CancelSaveDialogListener or ExecuteTaskDialogListener/BabyTaskDialogListener. PhotoMeta is being reshaped into an invite model. title, description, createdAt and updatedAt become message, note, inviteId and inviteUserId, and getTitle goes away. So getTitle has to go. getMessage is the natural replacement for the text a user reads. I leave the note out of the dialog for now, since the dialog has a single message slot.

Both branches need the same switch. Nothing else changes there: the listeners and the non-cancelable flag stay. Other code that calls getTitle, getDescription or the time accessors on PhotoMeta will also break and still needs a look, probably including whatever parses invites from the server. A null message is an edge case worth checking against showConfirmDialog. A test should confirm the dialog body equals the invite's message for users with and without babies.